The commission detail list gets its 5dp divider height from a utility called `z` in the blankj utilcode package. That name is unclear and probably does not match the library's public API. The divider spacing should come from the library's named dp-to-pixel conversion, so the screen builds and reads clearly.

Right now the commission detail screen sets up its swipe recycler view and then adds a `RecycleViewDivider(1, 1, 0, 1, z.a(5.0f))`. The only clue to what `z.a` does is the 5.0f argument, which looks like a dp value turned into pixels. The name is unclear and probably does not resolve against the utilcode API the project builds with. The account balance screen uses the same divider, and the upload screens use the same call, so this is a shared problem and not a one-off.

I'll switch to `SizeUtils.dp2px(5.0f)`. That matches what the account balance screen does for the identical divider, and I prefer it over `ConvertUtils.dp2px`, which the upload grids use for their spacing. I keep the value at 5.0f and leave the other divider arguments as they are, so the spacing should look the same. The import must change along with the call. A check should confirm that the screen compiles and that the divider height equals 5dp in pixels across screen densities.